The replay plugin test drives the filter palette and the confirm button through its own private shortcuts. It hand-builds touch events and reaches into the floating-button container by child index. These duplicate what the shared editing test helpers already do, and they are fragile if the layout changes. The test should use the same gestures and "done" action as the other editing tests.

Right now ReplayPluginTest has a private tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same x and y straight to the palette_filters view, with timestamps 50 ms apart. To confirm an edit, the test casts fab_container to ViewGroup and calls performClick on child 0. Both are brittle. The tap skips whatever gesture handling the shared helpers have settled on, and the child-index lookup breaks as soon as the container's children are reordered or wrapped. The Editing class already offers drag and done, which the other editing tests probably use. Switching to them keeps this test in step with how the app is really driven.

I'll call Editing.drag with the same coordinates: (filter + 0.5f) times the bar height on x, and half the height on y. The comment that the icons are as wide as the bar is high still holds. I still need to check that drag with a single point behaves like a tap on the palette and selects the filter, rather than scrolling it. Editing.done should replace the fab lookup. Once tap is deleted, the SystemClock, MotionEvent and ViewGroup imports are no longer used and can go. The existing waits stay as they are: tool::hasChanges, and the center pixel differing from the previous step. Those waits are what show that the filter was picked and the edit was applied for each step.